Two `CryptoHelper` methods have misleading names. `initCipher` sounds as if it sets up an existing cipher, but it hands back a new one. `serializeKey` reads like the step that loads a stored device key at the call sites. Callers should be able to tell each operation apart by name alone, so both need clearer names.

Today `initCipher` takes a transformation, a mode, a key and a parameter spec and returns a `Cipher`. In effect it is a factory, so `createCipher` describes it better. `serializeKey(Key, String)` turns a key into bytes. The provider, though, calls `keyStore.serializeKey(Keys.PREF_DEVICE_PRIVATE_KEY_DETAILS)` with only an alias to get back the encoded private key it feeds into `PKCS8EncodedKeySpec`. That is reading a stored key, not exporting one. I rename the two-argument method to `exportKey` and switch that call site to `unwrapKey`, so the two directions no longer share a name.

I could keep the old names as deprecated aliases, but that doubles the interface for every implementer and mock. A straight rename is clearer. The parameter lists, return types and declared exceptions stay exactly as they are.

`AndroidKeyStoreCryptoImpl`, the provider and probably other callers and test doubles still need a look so they follow the rename. Tests should pin down two things. `createCipher` should return a cipher usable in the requested mode. `exportKey` should give bytes that round-trip through the matching key spec.